The EzSync settings checks and the recycle bin emptying are packed into a catch-all coroutine as numbered kinds 9, 10 and 11, alongside unrelated file jobs. They are hard to find and easy to mix up. I want these jobs kept together on their own, with the delete question, retry and emptying all behaving as they do today.

Right now the full-screen activity asks for the recycle bin setting before a delete by launching EzSyncViewModelCoroutine with kind 9. That case runs getSettings on the IO dispatcher and hands the result to SettingsCollector on Main. Kind 10 is the tab's retry set-up check, and kind 11 empties the bin, storing the returned task_id in priority so the progress polls can follow it. The existing syncRemoteState, emptyRecycleBin and syncRemoteFiles extension functions look like the natural home for this, but they call FileTaskRepository and read result.value, which doesn't match how the coroutine does it.

My plan is to move all three kinds into a small suspend block with its own kinds 0, 1 and 2, each forwarding to one of those extensions. I'll fix the extensions to use EzSyncFileRepository.getSettings and emptyRecycleBin. The emptying has to keep reading task_id only when the result is ActionSuccess, and every result still has to reach menuFlow. Then I'll drop 9–11 from the old coroutine and remove the view model's emptyRecycleBin method. Every caller has to switch over: this activity, the search fragment, EzSyncFragment and the view model test. The test should pin that emptying still sets up the progress polling that follows on dialogFlow.